On the author window, the four share icons and the ad banner still carry the editor's placeholder names: IMG_SansNom5 through IMG_SansNom8 and PUB_SansNom5. Nothing in those names says which icon opens mail, Facebook, Google+ or Twitter sharing. Anyone reading the tests or the window code has to check each link target to find out. The other windows have the same problem with their banners (PUB_SansNom1). The controls should get names that say what they do, used the same way everywhere they are referenced. The window must behave exactly as before.

Today GWDFFEN_Auteur declares, builds, initialises and registers five controls under generated placeholder names. There are four WDChampImage subclasses, GWDIMG_SansNom5 to GWDIMG_SansNom8, and one WDChampPub subclass, GWDPUB_SansNom5. Each name appears in several places that must stay in step. There is the public field, its construction in creerChamps, the initialiserObjet call, the string key passed to super.ajouter, the inner class name, and the setNom call inside that class. The only way to tell the images apart is by the link each one opens, and the test does exactly that. It asserts a mailto link on SansNom5, the Facebook sharer on SansNom6, the Google+ share on SansNom7 and the Twitter intent on SansNom8.

I name the controls after what those assertions show they do: IMG_PartageMail, IMG_PartageFacebook, IMG_PartageGPlus and IMG_PartageTwitter. The banner becomes PUB_Banniere, which fits the existing comment that calls it the ad banner control. In the other windows (Accueil, Liste, Image and the left menu fragment) the banner is called PUB_SansNom1, and it gets the same PUB_Banniere name. A single name for the same kind of control across windows is easier to search for. Each window's banner is its own inner class, so reusing the name causes no clash.

The rename has to be thorough. The Java identifiers are checked by the compiler, so a missed field or class would at least fail the build. The string names are different. The key given to super.ajouter and the value given to setNom are plain strings, and a mismatch would compile fine. I keep the two identical for each control, and I keep each initialiserObjet call paired with its super.ajouter call, as the comment above the registration block asks for this pairing. Lookups by name elsewhere in the project, such as WLangage-style code finding a control by its string, probably need a search for the old strings too. I also need to look at any resource or layout mapping keyed on the old names before I consider this done.

What must not change are the values that identify the control to the runtime apart from its name. These are the quid, the checksum, the type code (30001 for the images, 93 for the ad) and the initial settings. I leave every setQuid and setChecksum argument as it is. I am not sure how the checksum is derived, so I do not touch it even though the name changes. The order of construction and registration also stays the same, so each window's control order is as before.

The field order and the creerChamps order also stay as they are. Only the identifiers differ, so the diff is easy to review as a pure rename. I considered adding comments describing each share icon. The new names already carry that meaning, so I do not add comments.

For tests, the author window test should reference the new fields, with each share link asserted against the control named for it. The mail control should keep the mailto assertion, Facebook the sharer link, Google+ the plus share link, and Twitter the intent link. The test for a link with no app should keep using the Facebook control and expect the same error message. Since behaviour is unchanged, those tests passing with the new names is the check that nothing moved. It would also help to assert that looking a control up by its registered string returns the same object as the field. That would catch any mismatch between the ajouter key and setNom.